The channel model goes by the unclear name Channel2 in StreamResolver and the radio playback and source-resolution code around it. It should be called Channel everywhere. That makes the code easier to read and keeps one consistent name for the channel type across the project.

StreamResolver holds a public final field typed Channel2 and takes a Channel2 in its constructor. resolveUrl also declares a local of that type. Nothing in this class depends on the name. It only stores the channel and passes it along with the player, MediaSource info, listener, urls, depth and mode. So the change is a pure type rename, and behaviour stays the same. I am not changing ChannelSourceResolver or PlaybackListener2 here, so those keep their current names.

Renaming the class itself means every reference has to move at the same time, or the build breaks. That covers RadioSourceCallback's constructors and casts, SourceResolver's startResolve, fetchDaddyPage and the server-trial methods, and RadioFragment's fields and channel lists. Other callers that construct StreamResolver probably need the same edit, so I'll search for any remaining Channel2 text. Tests only need to compile and keep passing. No new behaviour needs pinning beyond the resolver still getting the same channel it was given.